The response and model classes use the project's own JsonKey annotation to map their short wire keys (such as "tid" and "tn"), but deserialization is meant to go through Gson. ClubCenterResponse and the other data classes should carry the annotation Gson reads, so each property keeps reading the same short key.

ClubCenterResponse maps seven properties to short JSON keys through app.annotations.JsonKey: teamId, teamName, placement, pointsMatchDay, match, clubPlayers and allClubs. If Gson is the deserializer, it probably ignores that custom annotation and looks for fields by their Kotlin names, so those properties would stay null. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format exactly as it is. The other option would be to teach the parser about JsonKey, but that keeps two mapping mechanisms alive, and the sibling classes are moving to SerializedName anyway. pointsBeforeUpdate and pointsFromEvent have no key and stay as they are, with their null defaults.

The same swap is needed in PlayerResponse, ZalneRiaRankingClub, MyElevenPlayerItem, PlayerOnTransfer and VersusChallengeTeam. VersusChallengeTeam uses the @field: target, so that target has to be kept. Any remaining uses of JsonKey, and whether the annotation class can then go, still need a look. A test should deserialize a sample ClubCenterResponse payload and check that "tid", "tpm" and "it" land in teamId, allClubs and clubPlayers.